AddPosActivity sets the status bar to dark text on API 23 and above by assigning the bare number 8192 to systemUiVisibility. A reader cannot tell what that number means. The code should name the flag it intends, and its behaviour should not change.

In AddPosActivity, on API 23 and above, the code writes 8192 straight into window.decorView.systemUiVisibility and then makes the status bar transparent. 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the named constant compiles to the same number. Swapping it in keeps the behaviour and makes the intent readable. I need to import android.view.View. The same kind of clean-up is being done in other places, for example PERMISSION_DENIED, RESULT_OK, MODE_PRIVATE and the InputType flags.

I am not changing the assignment itself. The existing comment already warns that assigning systemUiVisibility replaces every other flag on the decor view, and OR-ing the flag in would be a behaviour change, not a rename. The SDK_INT check against M also stays, because the flag only exists from API 23. A test only needs to pin down that on API 23 and above the decor view ends up with exactly the light-status-bar flag set, as it did before.